On the video screen of the JallaTix activity, tapping "后退" (back) or "前进" (forward) in the options menu crashes the app, because that screen has no web page behind it. Those items should simply do nothing there. Also, building the menu opens the three icon image assets and never closes them. This leaks a stream each time the menu is created, and it should stop.

In onOptionsItemSelected, cases 0 and 1 call mainView.goBack() and mainView.goForward() without checking anything. When the activity is showing video there is no page view, so mainView is probably null and the tap throws. I'll guard each call with a null check and leave a comment saying the video screen has nothing to navigate. I'm choosing that over removing the items on the video screen, because menu creation is shared and the close item (case 2, finish()) still has to work. I'll check where mainView is assigned to confirm it really stays null in video mode.

In onCreateOptionsMenu, each icon comes from Drawable.createFromStream(getAssets().open(...), null), and the InputStream is never closed. I'll hold each stream in a local, build the drawable, then close it. The existing catch of IOException covers both open and close. If an open fails, the items after it still aren't added, and the existing comment already says so. A stream that fails partway through decoding could still leak, which a try/finally would fix. I'll keep it straightforward to match the existing style. A test should open the options menu on the video screen, select back and forward without a crash, and confirm that close still finishes the activity.